When a non-modal dialog built by DialogAdapter is closed with the window's close button, the adapter's normal end-of-dialog handling never runs. Cleanup is skipped and state is left stale. Closing the window should end the dialog just as the dialog's own buttons do. Dialogs that deliberately handle closing themselves should keep that control.

The constructor lays out the content pane, with clientPane in the centre and the south button panel at the bottom, and then calls registerComponentListeners. Nothing listens for the window being closed, so the title-bar close only runs the JDialog's default close operation and bypasses end(). For a modal dialog this probably matters less, because the caller's blocking show returns and can react. A non-modal dialog has no such return point, so end() is the only place its teardown happens.

I'll add a WindowAdapter whose windowClosing calls end(), but only when the dialog is not modal and its default close operation is not DO_NOTHING_ON_CLOSE. A dialog set to DO_NOTHING_ON_CLOSE has opted to manage closing itself, and calling end() for it would override that choice. I still need to check whether end() also disposes or hides the window, and whether that clashes with DISPOSE_ON_CLOSE or runs twice. A test should close a non-modal dialog through a WindowEvent and check that end() ran, and check that it did not run for modal dialogs or for DO_NOTHING_ON_CLOSE dialogs.